The game controller hard-codes its playfield scale as a bare 0.37 literal. That value belongs with the rest of the platform's screen layout settings, so it can be tuned in one place and kept consistent. The paddle step calls also carry redundant double casts that should be cleaned up.

When the game starts, GameController works out scaleX and scaleY and picks one of them. It then throws that result away and forces scale to the literal 0.37f before centering originX and originY with it. The fixed override is intended behaviour, but the magic number sits in game logic when it is really a platform layout decision. I'll add an import for platform.ScreenLayout and read ScreenLayout.SCALE_FACTOR instead. That constant probably still needs to be checked or defined as 0.37f so rendering doesn't change. I'm keeping the computed scaleX/scaleY branch as it is. Removing the override altogether would change what players see, and that isn't the goal.

In the paddle block, shiftTarget is passed (double)(GameState.screenWidth/48). The cast comes after the integer division, so it does nothing to the result, and the comment already notes that 480 and 500 both give 10. Passing the int directly should widen the same way, but I still need to confirm that shiftTarget has no int overload that would now be picked instead. A test should pin the origin values for a known screen size and the step for widths like 480 and 500.